The cooling screen starts two infinitely repeating fade-out animations on its "scanning" and "cooling" labels. Nothing ever stops them. When the user leaves the screen and its view is torn down, the animations keep running against views that no longer exist. That holds on to the old view hierarchy and wastes work. The animations should end when the screen's view goes away.

Right now the view setup in CoolingFragment calls YoYo.with(Techniques.FadeOut).repeat(YoYo.INFINITE).playOn(...) on binding.tvScanning and binding.tvCooling and drops the return value. The animator keeps its target view, and it repeats forever. So after the fragment's view is destroyed, the animators keep ticking and probably keep the old binding's views reachable until the process cleans up. The view can be recreated, for example when coming back from the back stack. Each recreation then stacks another pair of endless animations on top of the old ones.

The fix is to keep the YoYo.YoYoString handles that playOn returns, one per label, in nullable fields. In onDestroyView I stop both and null the fields out before calling super. I tie this to onDestroyView rather than onDestroy, because the animations belong to the view lifecycle, the same way the back-press callback is already bound to viewLifecycleOwner. Nulling the handles also lets the old views be collected. The null-safe calls cover the case where the view is destroyed before the animations were ever started.

A test should check two things. After the view is destroyed, neither handle is still running. When the view is recreated, only one animation runs per label.